The auth screen's compose view builds its content by hand against Compose runtime internals, with a hard-coded lambda key and a raw Composer signature. It also still refers to list and slot types that now live in other packages. Worse, the checking list it shows never gets the current view model and cannot report user actions, so the screen does not reflect state or respond to taps. It should render the latest state and forward events like any ordinary composable screen.

Right now AuthComposeView wraps its UI in composableLambdaInstance(1483307022, true) with a body typed (Composer, Int). It hands that to the host through getBinding() as a Function2<Composer, Int, Any?>. That leans on androidx.compose.runtime.internal, which the compiler plugin is meant to own, and it ties us to a magic key. CheckingList is only given a modifier and itemContent. viewModelState is never read inside the content, and events never reach the consumer. The initial ListViewModel also uses a selectedUid argument and ListState.INITIAL from app.list. Those no longer match: ActsListParams now takes an app.acts.ComposableSlot instead of a ComposableLambda, and the list model probably holds an ItemsList.

I'll make content a plain @Composable () -> Unit property that overrides the host's member. It passes viewModelState.value and events::accept into CheckingList. Reading the MutableState inside the lambda means Compose tracks it, so accept() triggers recomposition without a manual key. ComposeHostView probably has to expose content as an overridable property in place of getBinding(), and that still needs a look. The initial model becomes title = null with an empty ItemsList. The comment about the fixed key no longer describes the code and should be reworded. A test should check two things: a view model passed to accept() shows up in CheckingList, and an interaction in the list reaches the events consumer.